Three bugs to fix. First, data exported before the MQTT service has bound can be sent twice. It is saved to the database and also queued, and when the service connects the leftover-data pass picks it up again from the database. Second, pressing the export button on the field screen while the coordinate fields are empty or non-numeric crashes the activity. It should show an invalid-coordinates toast and send nothing. Third, a destroyed field screen stays registered as an export observer and leaks. The tests should cover all three.

Today `startExport` saves the data and then queues it. When the service connection comes up, `onServiceConnected` reads every row from `DBHelper.getExportData()` and exports it as leftover, so anything already queued gets a second send. The fix is to drop from the leftover list any id already in `exportDataQueue` or `registrationHelperQueue`. That is easier than skipping the save, because the save is what lets data survive a restart.

In the export test I call `ServerExport.getInstance().startExport` with a second payload before building `StartScreen`. After the registration message, the broker should see exactly two "/samples" messages, the old leftover and the early one, and `awaitSent` should settle. If the early payload were sent twice, a third "/samples" message would turn up.

In `FieldCreation`, `exportFieldClick` runs four `Double.valueOf` calls with no guard. On a fresh screen with empty fields it throws `NumberFormatException`. I want that caught, a toast with `R.string.invalidCoordinates` shown, and an early return. The activity also calls `addObserver` in onCreate and never removes itself, so it needs an `onDestroy` that calls `deleteObserver`.

The field test keeps the `ActivityController` so it can drive the lifecycle. It clicks export right after setup, before any GPS or text input, and asserts the latest toast text. At the end it calls pause, stop and destroy on the controller and asserts that `countObservers()` is zero. That only holds if no other observer is registered on the singleton at that point, which probably needs a look at what else subscribes. The registration-topic preference and the changes to when `MqttService` sets `sent` don't change what these tests expect, as long as the default topic stays "/registration".